The songs screen's view model no longer builds. The user and song repositories, and the playlist base view model it extends, were reworked, and it still calls methods and overrides a callback that are gone or renamed. It also imports a home-state type it should not depend on. I want it building against the current APIs with the songs list, shared-with-you filter, playlist tab, recently played view, login-link header and tab switching all working as before. This screen is central to the app, and it blocks the build.

Today SongsViewModel wires several repository streams into one combine. The user status, the logged-in flag, the home state, the playlist songs and, outside the recently played view, the song list each come from an observe-style call on userRepository or songRepository. It also overrides onPositionChanged from PlaylistBaseViewModel to push the selected tab into currentTab. It imports HomeUiState from the home package and casts the fourth combined value to it before passing it to createItemsAsync. Those names no longer match what the repositories and the base class expose, so the file fails to compile.

The fix is mostly renaming to the current API. userStatus moves to observeDesktopUsed, the playlist live data to observeHomeUiState, the per-playlist songs to getPlaylistSongsLiveData, the paged user songs to getSongsPageLiveData, and the login link call to sendUserLoginLink. The override becomes onPositionSelected with the same body. Renaming keeps each call site's meaning, so it beats adding adapter methods back to the repositories. loggedInLive also has to change, and observeDesktopUsed looks like the only candidate left. But that stream feeds the loggedIn Boolean in the combine, which gates the header. Before relying on it I need to check that it really reflects login state and emits a Boolean, rather than only desktop usage.

Two calls have no direct replacement. The all-songs list becomes songRepository.songsLiveData as a flow. Shared-with-you has no dedicated stream any more, so I derive it from the same list, mapping each emission and keeping songs where isOwnedBy(userId) is false. That needs the flow map import. Filtering on the client is simpler than asking for a new repository query, but it only covers songs already in songsLiveData. I should check that this list includes songs shared by others, or the tab will come up empty.

For recently played, getRecentlyPlayedSongs now gets userId or, when that is null, authManager.currentUserId(). When the screen opens without a user argument it should show the signed-in user's history. I need to confirm currentUserId's return type fits the parameter, since it may itself be nullable when nobody is signed in.

I drop the HomeUiState import so this package no longer depends on the home package. values[3] is no longer cast, and the homeState parameter of createItemsAsync becomes Any?. That loses type checking inside createItemsAsync. Any place there that reads fields off homeState has to be checked, because it would now need its own cast or type check. userId is a property checked with != null, so the isOwnedBy call inside the lambda only compiles if isOwnedBy accepts a nullable argument or smart casting applies. I should check which one holds.

Tests should pin down several things. With sharedWithYou set, the list excludes songs owned by userId and keeps everyone else's. With recentlyPlayed and no userId, the repository is asked for the current user's id. With neither flag and no userId, the full song list comes through. onPositionSelected updates currentTab. The login-link toast still shows, and desktopLinkSent flips only after sendUserLoginLink succeeds. The header driven by the logged-in flag should also get a test against the stream it now reads from.